In the advertiser contact composable, the two layout calls read the arrangement as a static field, `Arrangement.Center`. Other composables are moving to reach `Arrangement` through its singleton `INSTANCE` and its getters. This file should do the same so that the layout code is consistent across files and matches how these Compose constants are meant to be reached from Java. Layout behaviour must not change.

In two places the code builds a measure policy with `RowColumnPolicies.rowPolicy`. One is inside the branch that runs when at least one of listerName, street, city or website is non-blank. The other is the padded block that uses `SmgDimens.getDimen16()`. Both pass `Arrangement.Center` as a bare static field, together with `AlignmentHolder.AlignmentConstants.Start` and the composer. `Arrangement` is probably a Kotlin object, so from Java its properties are reached through `INSTANCE` plus a getter. Code in other composables is being aligned the same way: `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()`. I want this file to match.

The fix is to replace each `Arrangement.Center` with `Arrangement.INSTANCE.getCenter()`. I leave the alignment argument, `AlignmentHolder.AlignmentConstants.Start`, as it is, because that holder is a different access path and this file doesn't use `Alignment.Companion`. The arguments to `rowPolicy` stay the same. Unlike the `RowKt.rowMeasurePolicy` calls in another file, I add no trailing int argument, since `rowPolicy` here takes three. Group keys, the start/end group pairing and modifiers stay untouched. The change only affects how the arrangement value is looked up, so rendering should be identical. A quick check is that the contact section still lays out centred in both the filled-fields path and the padded path. Any other file that still reads `Arrangement.Center` directly probably needs the same update.